The distribution goods screen tracks a goods item's state with bare integers: 0, 1, 2, 3, 4, 5 and 6. These stand for on shelf, off shelf, never listed, listing in progress, delisting in progress, deleted and deleting. The presenter that sets these states and the activity that reads them must agree on the same numbers, but nothing in the code says what each number means. That makes the state logic hard to follow and easy to break. I want every goods state referred to by a meaningful name on the goods detail entity, with the screen behaving exactly as it does today.

Today the presenter writes raw integers into the model with setGoodsState. After the activity result for request code 1001 it sets 0, after 1002 it sets 1, and after 1003 it sets 5. When an operation starts, the branching picks an interim state. A DELETE_GOODS request gets 6. A state of 0 becomes UNDERCARRIAGE_GOODS with 4. A state of 1 or 2 becomes SHELVES_GOODS with 3. When the server answers, updateGoodsState writes 0, 1 or 5 for finalOptype 1001, 1002 or 1003. On the other side, the activity's updateViewByModel compares against the same literals to decide button visibility, text and enabled state. These two classes share an implicit contract, and only nearby comments describe it, such as the Chinese ones, the one above the branching and the one on the share icon in the activity.

I give each value a named constant on DisGoodsDetailEntity, because that is the type whose getGoodsState and setGoodsState carry the value. The names are SHELVED for 0, UNSHELVED for 1, NONE for 2, SHELVING for 3, UNSHELVING for 4, DELETED for 5 and DELETEING for 6. DELETEING follows the existing R.string.deleteing spelling. Defining these constants privately in the presenter would not help, since the activity must read the same values. A Java enum would be tidier, but it would change the field's type and how the server payload maps onto it. I want a behaviour-neutral rename, and int constants with the exact old values give me that.

The scope is only the goods state. The other numbers nearby mean different things, so I leave them as literals. These are the GoodsOptCommand codes, the values passed to entity.setRefreshType, the request codes 1001–1003, and the finalOptype comparisons. In particular, setRefreshType(5) alongside DELETED is a coincidence of value, not the same concept. Replacing it would wrongly tie the two together. In the activity, I convert every goods-state comparison in updateViewByModel. This includes the check that shows the two-button layout for SHELVED or UNSHELVED, and the chain that picks the label and enabled state for each value.

The main risk is a constant with the wrong value, which would silently change the screen's behaviour. I check each mapping against the old literal. I also check that NONE keeps its place in the SHELVES_GOODS branch next to UNSHELVED. The comments that still say "state 0" or "state 1 or 2" remain accurate because the values do not change. Other places that use these numbers, such as the recommend-list update path or the goods list, probably compare against the same literals and need a look. I do not assume they are covered.

A test should pin each constant to its old integer. It should then drive the branching in the presenter and check three cases. A SHELVED model ends up requesting UNDERCARRIAGE_GOODS with UNSHELVING. An UNSHELVED or NONE model requests SHELVES_GOODS with SHELVING. A delete request yields DELETEING. For the success path, finalOptype 1001, 1002 and 1003 should leave the model at SHELVED, UNSHELVED and DELETED. For 1001, the returned goodsId should be applied when it is not empty.